HttpRequest should work with any well-formed response and should not leak state between calls. A body sent chunked, with no declared length, must come back in full. When a reused HttpRequest cannot reach the server, makeRequest should return null and getResponseCode should report -1. It must not hand back the previous call's body or status, because callers would take stale data as a fresh answer.

HttpRequest probably sizes its body read from the declared content length, so a chunked reply gives an empty or truncated string. It also seems to keep the last body and response code in fields, and a later failed connect leaves them in place. I'll check both in makeRequest. The fix I expect is to read the stream until end of stream, whatever the headers say, rather than special-casing chunked replies. Each call should also reset the body to null and the code to -1 before it tries to connect, so every failure path reports a clean result. Relying on each catch block to clear the fields would be easy to get wrong.

For tests, I'll add a /chunked context to the test server. It calls sendResponseHeaders(200, 0), which makes the built-in server send a chunked reply, then writes "chunked body", and a GET must return exactly that text. A second test uses one HttpRequest: a GET to /echo returns "GET a=1", then mServer.stop(0), then the same call must return null with getResponseCode() at -1. The existing /echo and /missing tests stay as they are, so a normal 200 and a 404 still behave as before.